In the date-grouped file list, each month header's label and item count should always come from the same year-month value that decided a new header starts. Today they are worked out separately, which risks a header label or count that doesn't match its group.

Right now the header check in the adapter formats `currentTime` to a year-month with `FileSortUtil.paserTimeToYM` and compares it with the formatted `previewTime`. Only inside the branch does it format again, this time from `myItem.getTime()`. That `time` string is both the visible label and the key for looking up `count` in `map`. So the value that decides whether a header appears and the value that labels and counts it come from two different expressions. `currentTime` is probably taken from the same item, but I still need to check where it is assigned. If the two ever differ, a header could show the wrong month or a zero count. It also parses the same timestamp twice per header.

I'll compute `time` once from `currentTime` before the condition. I'll use it both in the comparison and inside the branch, so the trigger, the label and the map key always agree. The `position == 0` short-circuit stays, as does the null check on `map` and on `map.get(time)`. A test should check two things. The first item shows a header labelled with its own month and that month's count. An item whose month differs from the previous one gets a header keyed by its own month.